On home, a "My event tickets" entry configured through the subscriber's showTickets option does nothing today. Tapping it should load the partner-event tickets the number in use has received and open a "My tickets" screen listing them. Subscribers can then find a promo code they already got.

Home already routes SHOW_EVENTS and SHOW_EVENT to MainViewModel.openEvents. That function loads the partner event. On success it navigates, on an EventsRefusedException it opens the error bottom sheet, and any other failure goes to the toast failure stream. SHOW_TICKETS has no branch, so the tile is dead. I plan to add an openMyTickets that calls eventsRepository.getMyTickets and maps the result through EventsDvoMapper. I'll pull the refusal handling into a shared helper so both loads treat failures the same way. The tickets go out through their own myTickets LiveData rather than a new MainFragmentNavigation case. MainFragment then navigates to the my-tickets destination with a MyTicketLauncher that carries the title string and the list.

The test sets showTickets on our subscriber. It gets a code through the events flow, pops back to mainFragment, and taps "My event tickets". It should then pin down three things: the destination is homeMyTicketFragment, "My tickets" and "Concert pass" are visible, and the exact promoCode the backend recorded for our msisdn is shown.